The search results screen can crash when a video comes back from the server with an empty image list. The cover and thumbnail code reads the first image without checking that one exists. The same screen also decides whether to show a topic's time by looking at the topic's own publish time, but the time it displays is the video's publish time. So it can try to parse a missing value, or hide a time that is really there. Search results should render without crashing and show the video publish time whenever that value is present.

Where videos and video topics are drawn in the search results, the code guards image access with a chain of checks. It checks that getImages() is not null, that element zero is not null, and that its getImg_url() is not null. Only then does it call setImage or PublicMethod.setUserHeadImg. The chain never checks the array length. An empty array passes the null check and then throws ArrayIndexOutOfBoundsException on the index into element zero. The pattern repeats for the video list in each of its size cases (one, two, and the else branch handling three covers). It also appears in the three topic blocks where a topic carries a video and its thumbnail is loaded into mIvVideoOne or mIvVideoTwo.

The fix is to add a length check on the array right after the null check and before any indexing. Because && short-circuits, the index is then never reached for an empty array. I could pull this into a helper that returns the first image or null. That would be tidier, but the other checks already live inline at every site. Keeping the length test inline matches them and keeps the behaviour at each site easy to compare. When the check fails, the existing fallthrough applies unchanged. The video list leaves the previous cover in place, as its comment says. The topic blocks fall to their else branches, which the comment says remove the video frame.

The second problem is in the topic time lines for mTvHuatiTimeOne and mTvHuatiTimeTwo. The guard tests huatiArr.get(i).getPublic_time(), but the body parses huatiArr.get(i).getVideo().getPublic_time() with Long.parseLong. When the topic has a time and the video does not, parseLong gets an empty or null string and throws NumberFormatException. When the video has a time and the topic does not, the label is never set. I'll make the guard test the same value the body parses, the video's publish time, which matches the comment about using the video's time.

Edge cases need care. These time guards sit in blocks that already use a local video. They probably run only when the topic has a video, but I still need to confirm that getVideo() cannot return null there. Otherwise the new guard only moves the crash. TextUtils.isEmpty covers both null and the empty string. A non-numeric time would still fail in parseLong, and this change doesn't address that. The mTvFromOne and mTvFromTwo lines already null-check getQuanzi() and need nothing.

No other files need to change. The image element type, ImgItemwithId, and the data models stay as they are. I should search the rest of this class for other reads of element zero of an images array that lack a length check. The three video covers and three topic thumbnails are the ones I know of.

A test should feed the search binding a video whose images array is empty and check that nothing throws. For the video list, the cover views should keep their prior image. For the topic blocks, the video image container should be hidden. A second case should give a topic an empty topic time but a numeric video time, and check that the time label is filled. A third should reverse that and check that the label is not set and no NumberFormatException occurs.